Vertical paging on the VOD storefront sometimes stalls. Scrolling down through the stripe rows toward the end of a page does not always fetch the next page of stripes, so the user reaches the bottom and nothing more appears. This happens most after a page refreshes, where the rows stay bound and are never reported again, when hidden empty stripes make the row positions disagree with the content, and when the user moves on while a page is still loading. Moving near the last shown rows should reliably load more.

Today the only place a row counts as a hit is the row presenter's onBindRowViewHolder. It finds the bound item's position in adapterProvider's adapter and calls promise.itemHit(index, stripes). That index counts rows actually in the adapter, where empty stripes are hidden, but stripes is probably the full stripe list, so the index and the content it is measured against can disagree. Binding is also the wrong trigger on its own: when the page refreshes, its rows keep their bindings, so no new hit is ever reported. In PagerPromise, itemHit records maxHitIndex but gives up right away if a load is in flight, so a hit that comes during loading is effectively lost.

I want one helper that takes an ObjectAdapter, the PagerPromise and a row. It finds the row's index by identity and passes itemHit a stripe list built from the StripeSourcedListRow entries in that same adapter, so position and content line up. The bind path calls it, still only when stripes is non-null. The item-selected listener calls it as well with rowsAdapter and viewModel.getParentObjects(), so moving to a row counts even when nothing rebinds. A null adapter or a row that isn't found does nothing.

In PagerPromise, the threshold check moves into its own method that compares maxHitIndex rather than the incoming index, and it runs again once a page has arrived. That way a hit made while loading triggers the next page afterwards. Tests should cover hidden empty stripes shifting indices, selection after a refresh, and a hit during loading that leads to exactly one more fetch.